The chat code sets a message's send status and secondary status with bare integers such as 0, 1, 2, 3 and 4. This happens in the private and group receive paths and in the voice, image, file and short-video send paths. Nothing at those call sites says what each number means, so readers have to lean on comments like "3 marks upload done", and a wrong digit is easy to write without anyone noticing. Every site should read as a named status, with the behaviour and stored values left exactly as they are now.

In the private-chat receive helper, each path that stores an incoming message calls setSendStatusSecondary(0) and setSendStatus(1) before handing the message to messagesProvider.putReceiveMessage. The one exception is session-control messages, which are not stored at all. The group helper does the same. On the send side, the failure handlers write 4 and 2, upload success writes 3, and progress writes 2. Inside SendFileHelper.onUploading a guard compares getSendStatus() to 2 so that a late progress callback cannot undo a failure. The meaning of each number lives only in comments, and the same digit 2 means "failed" in the primary field but "processing" in the secondary one. That overlap is exactly the kind of thing that gets mixed up.

The Message class probably already defines named values, SendStatus and SendStatusSecondary, with entries like beReceived, sendFaild, none, processing, processOk and processFaild. I want to use those at every call site rather than add local constants in each helper, because local copies would drift apart. The names are misspelled ("Faild"), but I will use them as they are and not rename them in this change. I need to confirm that each constant's value matches the literal it replaces. That means secondary none is 0, processing 2, processOk 3 and processFaild 4, and primary beReceived is 1 and sendFaild 2. These values are written to SQLite through updateToSqlite and putReceiveMessage, so any mismatch would corrupt old rows and break how they display.

The four receive paths in this helper need the same edit, plus the matching ones in the group helper and the send processors. The comparison in onUploading has to switch to the named constant too, not just the setters. A test should take a received message through each path and check that the stored row still holds status 1 and secondary 0. It should also check that a failed upload persists as 2/4 and that onUploading after onError leaves the status at failed.